A few helper methods in the PRCalculator class store their final value in a temporary local variable and then return that variable. In getSleepTimeString, an empty string is even created only to be overwritten. This is needless clutter in small utilities and draws static-analysis warnings. The methods should return their computed values directly, with identical results.

Both getPassDay overloads declare an int result, cast the long d_day into it, and return it. The overload that takes year, month and day declares result before building today's Calendar. The Calendar overload declares it before anything else. getSleepTimeString declares sRet as new String(), which is allocated and then discarded. After the hour/minute branches, sRet is reassigned to String.valueOf(nHour) + ":" + String.valueOf(nMinute) and then returned. None of these locals are read anywhere between assignment and return, so they add nothing. I'm returning (int)d_day and the concatenation directly.

I could instead keep the variables and give them better names. But a variable that is written once and returned right away carries no meaning, so inlining it is cleaner. The arithmetic stays exactly as it is: the 86400000 divisor, the +1, the cast truncation, and the minute/hour adjustments. These are package-private static methods, and their signatures and return types don't change, so callers need nothing. Any existing tests should still pass. A quick check should confirm that getPassDay on the same instant yields 1, and that getSleepTimeString produces the same "H:M" output, with no zero-padding, as before.